AddressFormBinding, like the other generated-style binding classes beside it, is built on single-letter members whose meaning is unclear: d(), h(), j(), m(), o(), s(), a static helper b0.j_2.l(...), and parameter types b0.d_2 and b0.g_2. Nobody can tell from reading the class what each call does, and it does not line up with the standard AndroidX data binding API the app uses. The class should express its lifecycle in the standard data binding vocabulary and types, and its behaviour should stay exactly as it is now, so the bindings are readable and match the library contract.

Right now the class has a public constructor that maps 14 view slots (13 ids plus the root) through b0.j_2.l. It hands them to a private constructor, which passes eight cast views to FormBindingBase, clears the root tag, calls s(root) and then j(). Judging by what they do, j() sets mDirtyFlags to 1 and then calls o() after releasing the monitor. d() clears the flags, h() reports whether any flag is set, and m(observable, fieldId) always returns false. Those are the data binding roles invalidateAll, executeBindings, hasPendingBindings and onFieldChange, with o() as requestRebind, s() as setRootTag and the static helper as mapBindings. The names give none of that away, which is the whole problem.

I want to rename them to the AndroidX names and take DataBindingComponent as the component type. The other option is to keep the short names and only add comments, but that still leaves the class out of line with the library contract. The sibling bindings (UserSettingsBinding, ReportFormBinding, RecyclerPanelBinding5, PhotoItemBinding) are being converted the same way, so this one has to match them. None of the bodies change: the flag values, the order of setRootTag before invalidateAll, and requestRebind running outside the lock all stay as they are.

The tricky part is onFieldChange. The standard signature takes int localFieldId, Object observable and int fieldId, not one typed observable plus a field id. Because the method carries @Override, FormBindingBase and the shared base above it probably have to declare exactly that signature. Otherwise this stops compiling. That, and whether mapBindings is reachable without qualification, still needs a look in the base classes. The comments that still mention j() and o() should also be checked so they don't point at names that no longer exist.

A test should pin down behaviour that does not depend on the names. After construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. onFieldChange returns false for any input. The constructor should still accept a null component and bind the eight views handed to FormBindingBase from the expected slots.